The event editor now lists attendees and works with sorted event lists. The shared comparator has no orderings for these. Attendees need an order that puts the user's own entry first once the list is reversed. Events need ordering by start time, so that editor and list views stay consistent.

Comparator2 switches on a kind code. Today it covers reminders by minutes (kind 8) and calendars by title ignoring case (kind 27), among others. Nothing orders attendees or events. The growing EventActivity needs both. ComparatorWrapper also breaks ties on end (kind 9) or title (kind 10), which implies a primary ordering by start. So I'm adding kind 19, which compares Attendee.isMe with Boolean.compare. That puts false before true, so the user's own entry lands last and shows first when the caller reverses the list. I'm also adding kind 20, which compares events by ModelMapper key 5 (their start), read as a Long.

I'm reusing ModelMapper rather than reading the field directly. That keeps the key in one place, alongside keys 6 and 7 used by the wrapper. The Long values are compared without null checks, so key 5 probably never yields null; that still needs confirming. Tests should check that isMe attendees sort last and that events order by ascending start, with ties left to the wrapper.